In the arena-location handler of the command code, the player's current position sits in a variable named `tmp`, which says nothing about what it holds. Renaming it to say it is a location would make the spot where arena coordinates are saved clearer to read. Behaviour must stay exactly as it is.

When a subcommand arrives with exactly two arguments, the handler takes the player's location into `tmp`. It then writes x, y, z and the world name under "arenasdata." plus args[1], saves the config and sends the prefixed "Done" message. Yaw and pitch are not stored, and a comment already notes that. The name `tmp` hides the fact that this is the saved arena position. I'm renaming it to `location`, which matches its type and what it does. The same kind of cleanup is under way elsewhere, such as `tpcmd` becoming `subcommand` and `note` becoming `folder`.

This is a rename only. The config keys, the order of writes, the saveConfig call, the args.length check and the message all stay as they are. I'm not adding yaw or pitch or changing any logic here. `location` is local, so nothing outside this block refers to it. No new test is needed. An existing check that the saved x, y, z and world values match the player's position should still pass.